The radio panel's frequency dial misbehaves in three ways. When it is turned backwards, it does not step the simulator's radio back a station and does not snap to the right position. Touching it while the radio is off overwrites the saved standby frequency with the "...,.." placeholder. And after the activity is recreated, the shared frequency fragment hands back the view it built for the old activity.

Turning back should step back and snap cleanly. A touch while the radio is off should leave the stored standby alone. Each new activity should get a fresh panel.

The dial's touch handler snaps on ACTION_UP with `(int)((rotation+45)/90.0)*90`. On ACTION_MOVE it works out the sector before and after the move with the same expression. The `(int)` cast truncates toward zero, so for negative angles the sectors are wrong. At -50 degrees, (-50+45)/90 is a small negative number, which truncates to 0. The dial therefore snaps back to 0 instead of -90, and sectorsMoved and sectorsTarget never differ for that move, so no step-back tick fires. Wrapping the division in Math.floor makes -50 fall in sector -1 and leaves positive angles as they are. I apply it in all three places so that snapping and tick detection stay consistent.

On ACTION_UP the handler also writes freqStandby's text into sharedPref as "stndbyFreq" without any check. When the panel shows the placeholder, that placeholder gets saved. I'll put the write behind `shownOn`, which I take to mean the display is showing real frequencies. That flag's meaning probably needs a quick check before relying on it. I'd rather gate the save than filter the placeholder string, because the flag says directly what the display is doing.

onCreateView returns the cached `v` whenever it is non-null. The fragment is shared and outlives its activity, so a recreated activity gets a view tied to the old one. Dropping the caching altogether would disturb the listeners and statics that rely on it. Instead I'll clear `v` in onDestroy, so the view is built once per activity, and update the comment to say so.

A test should check three things. A touch with the radio off leaves the stored standby unchanged. Dragging the dial back by about 50 degrees leaves it at -90 degrees. The simulator then receives the previous-station command.